The capture preview dialog has its own model type. That type is separate from the object that describes a captured file when the app opens the capture screen, so callers have to convert between two shapes that carry the same URI and format. The dialog should accept the same captured-file object the capture screen receives, in both portrait and landscape layouts. Its share icon should show whenever the capture is an image. Today it shows only for web captures, which hides sharing for ordinary screenshots that users expect to share.

The preview dialog binding currently holds a `CapturePreviewModel`. In `executeBindings`, when the dirty mask `0x5` is set (a model change or full invalidation), it reads `getFormat()` and `getUri()` from that model. It sets the preview image from the URI. It then passes `ImageFormat.isWebCapture(format)` to `VisibilityBindingAdapter.setVisible` on `shareButtonIcon`. The five click cases in `_internalCallbackOnClick` copy `mModel` into a local of the same type before they consult the presenter. `setVariable` casts id 5 to that type. The abstract `DialogCapturePreviewBinding` declares `mModel` and `setModel` with the same type too.

There are two problems. First, the dialog's model duplicates what the capture activity already receives. I want one parcelable value holding a URI and an `ImageFormat` that `NavUtil.openCaptureActivity` sends to `CaptureActivity` and that the dialog also takes as its model. That value is `app.screenshot.model.CaptureItem`, which exposes `getUri()` and `getType()`. Second, the share icon's visibility rule is too narrow. It keys on web captures, but sharing makes sense for any image, so the check becomes `ImageFormat.isImage`. Visibility moves to `BindingAdapters.bindVisible`, which other bindings such as the main switch segment will also use. That keeps the visibility adapters in one place.

I considered keeping `CapturePreviewModel` and adapting at the call site, for example with a constructor that takes the activity's item. That leaves two types carrying the same pair of fields and keeps the conversion burden on every caller, which is exactly the complaint. Retyping the binding is more direct. `CaptureItem` has the two accessors the binding needs, so only the accessor name changes from `getFormat` to `getType`. The change is mechanical across `setModel`, the `executeBindings` locals, the `setVariable` cast and each click case. The bit layout, the listener wiring on full invalidation, and variable ids 5 and 19 stay as they are.

The landscape implementation mirrors this file almost exactly and has to change in lockstep. The abstract base's field and abstract `setModel` signature must change as well, or neither implementation compiles. Every layout or caller that sets the model with a `CapturePreviewModel` also needs a look, and so does any code that constructs one for the dialog. After this, `CapturePreviewModel` is probably unused and can go. The comments in both implementations that describe a null model feeding `isWebCapture` need to name `isImage` instead.

On edge cases: with a null model the URI stays null and `isImage` receives a null format, so I need to confirm that `isImage` tolerates null and returns false, as `isWebCapture` presumably did. Otherwise the share icon could show on an empty dialog, or the bind could throw. `CaptureItem.writeToParcel` calls `type.name()`, and `createFromParcel` uses `ImageFormat.valueOf`. So a null type will fail when parcelled, and any format renamed across versions will fail on restore. Callers must always supply a type. Because the click listeners read `mModel` at click time, swapping the model after binding is still picked up without re-wiring.

A test should cover a few things. Binding a `CaptureItem` whose type is an image format makes `shareButtonIcon` visible. A non-image format hides it. A null model hides it without crashing and leaves the preview URI null. Portrait and landscape implementations should behave identically. A round trip through a `Parcel` should preserve both the URI and the format.